BaseActivity's dialog helpers have misleading names. showProgressDialog actually opens the login dialog. showUserProfileDialog opens the verification-code dialog, and showUserInfoDialog opens the bind-phone dialog. Callers and tests read as though they show a progress spinner or a profile. The methods should be named for the dialog they open, so the login flow is readable and hard to misuse.

In BaseActivity, showProgressDialog and hideProgressDialog run on the UI thread and manage the login prompt, as their own doc comment says. showUserProfileDialog opens the code dialog for the profile's phone. showUserInfoDialog and hideUserInfoDialog handle binding a phone for a third-party account. The names probably date from an earlier purpose and no longer match the behaviour. Someone could easily reach for showProgressDialog expecting a spinner. I'm renaming them to showLoginDialog/hideLoginDialog, showVerificationCodeDialog and showBindPhoneDialog/hideBindPhoneDialog. I'm not adding aliases or deprecated wrappers, because the old names would keep inviting misuse.

Behaviour stays the same; only call sites move. That means the collect/like/comment guards in the video and article activities, MeFragment's login-gated entries, and the hand-offs in LoginDialog and BindPhoneDialog, where a successful code request hides the current dialog and opens the code dialog. Other files may also call these methods and still need checking. In the LoginDialog tests, openGate and the wrong-code and resend cases should call the new names and still find LoginDialog and VerificationCodeDialog as the latest dialogs.